The live-room footer no longer matches the views, dialogs and helpers it drives. Those collaborators now use clearer method names, for example SeriesGiftView's updateRoomInfo and clearGifts and the listener's onSendMessage. The footer still calls the older names, so it probably no longer builds. I want the footer brought back in line so that its existing behaviour works again: sharing, sending chat, room setup and teardown, the heart-praise animation, closing the operate popup, and refreshing an open message dialog. No user-visible behaviour should change.

The footer is a coordinator. It forwards room info to the gift, chat, user and barrage views, shares through a static helper, and reports sent chat lines to a listener. It clears every child view in clearRoom, starts and stops the heart-praise view, and pokes the operate popup and message dialog. Every one of these calls uses the collaborator's method name, and several collaborators now spell those methods differently. SeriesGiftView already exposes updateRoomInfo and clearGifts, yet the footer calls setRoomInfo and clear on it. ResultListener now declares onSendMessage(boolean isBarrage, String data), while the footer calls onResult(barrage, message). These mismatches probably stop the footer from compiling, so the fix is to update the call sites to the current names.

I considered adding old-name aliases to each collaborator, as DelayedRunner does with create and cancel. I prefer not to spread that pattern. The footer is one file, and pointing it at the real names keeps each view with a single public vocabulary. The renames tell the reader more, too. In onSendResult, the first argument is whether the line went out as a barrage, and onSendMessage states that where a generic onResult did not. The share button now posts through LiveEventPoster.postLiveShare(0) in place of LiveShareHelper.share(0), and the import changes with it. I keep the 0 argument as it is and should confirm it still means the same share target.

The mapping is mostly one to one. The chat list's refresh after entering a room becomes loadSystemMessages, its clear becomes clearMessages, the user list's clear becomes reset, the barrage view's clear becomes clearDanmakus, and the popup's hide becomes dismiss. The open LiveMessageDialog's configure becomes loadChat when a sent image arrives while the dialog is shown. The heart-praise view needs more thought. showHeartPraise maps to enqueue(count), which suggests counts queue up rather than replace each other. Both stopHeartPraise and clearRoom will now call cancelAll. clearRoom used to call release, which may have done more than stop the animation. I need to check in the praise view that cancelAll leaves nothing behind when a room is torn down, and that it is still safe to call more than once in a row.

Nothing else in the footer's logic should move. The badge counting in receiveSendImage, the instanceof guards around operateMenu and currentDialog, the null check on sendChatListener, and the gameNiuView release in clearRoom all stay as they are. Other users of these collaborators outside the footer probably need the same renames, and the listener implementations elsewhere must implement onSendMessage.

A test should cover the visible behaviour, not the names. Entering a room should pass the room info to the gift view and load the chat list's system messages. clearRoom should empty the chat, gifts, users, barrage and heart animations. Sending a chat line should call the listener with the barrage flag and text unchanged. When a sent image arrives with the message dialog open, the dialog should reload its chat. When the dialog is closed, only the badge count should go up.